On the app detail screen, the tab strip that switches between the detail pages is only checked for being somewhere on the first screen. A tall header could push the tabs far down without any test failing. The tabs should stay within the upper half of the window, and the test should guard this.

The test in BmAppDetailActivityTest already waits until the ViewPager home_detail_vp has an adapter with at least three pages. It then waits until onFirstScreen reports the home_details_magic tab indicator as visible. That only proves the tabs are reachable without scrolling. It says nothing about how much vertical space the header above them takes. A layout change that makes the header taller could still pass as long as the tabs sit anywhere above the fold.

I want a tighter check in the same place, right after the onFirstScreen wait, so the layout has settled. I read the indicator's position with getLocationInWindow and assert that its top y is less than half the decor view's height. Window coordinates fit here because the decor view spans the whole window, so both numbers share one frame. I keep the check a strict half rather than a pixel count so it holds across screen sizes. I leave the existing gift-page loop alone.